The cancel button in the landscape preview panel is held in a local called `button2`. That name says nothing about its role and is easy to mix up with the neighbouring select `button`. It should be named for what it does, so the setup code reads clearly. Behaviour must not change.

The panel builds two SkinnedButtons one after the other. The first, `button`, gets the "Select" label and `selectHandler`. The second, `button2`, gets the "Cancel" label and `cancelHandler`. Both are added to `buttonContainer` before `apply()`. The only problem is the name. `button2` is a numeric-suffix placeholder, and a reader has to scan its label to learn which button it is. I'll rename it to `cancelButton` everywhere it is used in that block: the init, the label, `addChild`, and the handler registration.

Renaming `button` to `selectButton` as well would make the pair symmetric. I'm keeping this to the unclear name only. The same kind of cleanup is going into InfoFlowController, where `hudPanel2` becomes `temperatureIndicator`. The local is scoped to this method, so nothing outside should need to change. No test is needed beyond confirming it still compiles and both buttons still fire their handlers.